The time-utilization child fragment, which shows day, month and year usage rates, still leans on helpers whose names reveal nothing. It applies RxJava threading through `b_2.c()` and `.f(...)`, reads colors through `a_2.b(...)`, types the refresh callback as `f_2`, and scales its header through `screen.DensityUtil`. This makes the code hard to read and review. It also drifts away from the sibling screens, which are moving to standard, named equivalents. The fragment should use the same clear library APIs as its neighbours and keep its loading, colour, refresh and scaling behaviour exactly as it is now.

Right now the fragment calls `ApiClient.getApi().getTimeUtilizationRate(...)`, passing the count-way flag as "1" by default and "0" once toggled. It then chains `.f(b_2.c())` before subscribing with an `ApiObserver`. The highlight span takes its color from `a_2.b(context, R.color.colorMainGreen)`. `onRefresh` takes an `f_2` parameter and calls `loadUseRate(false, false)`. The inflated header is scaled with `DensityUtil.scaleView` from the `screen` package. Those short names say nothing about what they do, which is the whole problem.

My reading is that `.f(b_2.c())` is a compose step that puts work on io and results on main, so the readable form is `.compose(RxHelper.io_main())` from magpiex. `a_2.b(context, id)` fits the signature of `ContextCompat.getColor`, and that is the call the neighbouring alarm activity switches to for the same `colorMainGreen` span. The refresh callback's parameter becomes `RefreshLayout` from the smart refresh library. The sibling custom-time fragment makes that same swap and keeps its `loadData(false, false)` body.

For header scaling I use `ViewResourceHelper.scaleView`, the same as the sibling fragment. I don't use `util.DensityUtil`, because in the other files that class offers `scale(int)` for single values, not whole views. The `screen.DensityUtil`, `b_2`, `f_2` and `a_2` imports then have no users left, so they go. The `getTimeUtilizationRate` call and its arguments stay as they are. `ApiClient` is referenced in this file, but its import isn't in the lines I'm working from, so I should check that it still resolves, since siblings are moving it to the `api` package. The posted `topView` height measurement, including skipping a zero height, should keep working unchanged.

The main risk is that `RxHelper.io_main()` might not schedule exactly like `b_2.c()`. If it differs, callbacks could land off the main thread and break UI updates in `dispose`. I should also make sure whatever registers `this::onRefresh` with `GSmartRefreshLayout` expects a listener that takes `RefreshLayout`. A test should check three things. The load still posts results on the main thread with the "1"/"0" flag passed through. The span color matches `colorMainGreen`. A pull-to-refresh still triggers a non-forced reload.